The last key in the bottom row of the calculator has an empty label and types nothing, in both normal and shifted mode. Because of that, there is no way to enter a prime from the keypad. Users need it to write derivatives such as f'(3) and sexagesimal values such as 12'30'36. Make that key type an apostrophe.

In MCalc, the last entry of the key text table and of SHIFTTEXT is an empty string, so that key is dead. The expression side probably already accepts a quote, both as a derivative mark after a function name and as a separator in degree-minute-second numbers, but nothing on the keypad can produce the character. The plain fix is to put "'" in both tables, so the key behaves the same with or without SHIFT. That matches how the neighbouring "#", "@", "_" and "ans" keys carry the same text in both tables. I am not adding a separate menu entry or an ALPHA mapping, because the slot is free and LETRAS does not need to change.

The test in MainScreenTest goes through the real key path. It defines f(x) = x^2+1 and checks that f'(3) gives 6. It checks that 12'30'36 evaluates to "12.51". It also checks that 10'75 shows "ERROR: Invalid number", since 75 minutes is out of range. That message depends on the parser's existing validation, which I still need to confirm.